The share settings in the app config now give the share base URL and the default Persian tagline under clearer names. The playback flow collector that builds the share sheet state still reads them under the old names, so it no longer lines up with the config model. I want the share sheet to keep working as it does now. The share link should be built from the configured share base URL, and the tagline should come from the configured default Persian tagline. This must hold both when the playing track changes and when a new config arrives.

The collector fills `ShareUiState` in two places. When the track changes, it calls `LinkUtils.buildShareUrl` with the share type, the track id (null if there is no track) and `appConfig.share.baseUrl`. It then builds a new `ShareUiState` with the title, URL, `appConfig.share.tagline` and `facebookAppId`. When the config changes, it rebuilds the URL from `appConfigShare.baseUrl`, keeping the current track's share type and id. With no track it falls back to `str` and a null id. It then copies the existing state with the new URL, tagline and Facebook app id, using mask 11. Both paths read `baseUrl` and `tagline`, and those fields are now named `shareBaseUrl` and `defaultTaglineFa` on the share config.

The fix is a plain rename at all four read sites, two in each path. I don't want a local alias or an adapter on the config object. The new names say what the values are, the base for share links and the Persian default tagline, and keeping the old names alive would just hide the change. Nothing else in the logic moves. Title building, the color and artwork fallback, the null-track handling and the copy mask all stay as they are. I should search the rest of the project for other readers of the old field names. Parsing and defaults for the share config probably changed with the model, but that still needs a look.

A test should cover both emission paths. The first is a track emission producing a URL that starts from `shareBaseUrl`, with the tagline equal to `defaultTaglineFa`. The second is a config emission that updates both fields in the existing state while keeping the track's share type and id. It should also check that with no track, the URL is still built with a null id.